Service classes and screens pass handler message codes around as bare integers such as 1114112 for success, 1114113 for failure, and 1114117 for the "no data" login case. Each file repeats them, and the comments refer to them by number. Readers cannot tell what a code means, and a typo would fail silently. Every sender and receiver should refer to these codes by one shared, named definition, so that their meaning is clear and they stay consistent across the app.

Right now the course service reads the handler stored as "NORMAL_handler" from the context cache. It sets msg.what to 1114112 after caching "get_more_course", and to 1114113 on a bad response or an exception. The receivers match on the same literals: the order activities, the hope-star update activity, and the login fragment. UserOrderActivity even keeps private constants holding 1114115 and 1114116 for pull-down and pull-up refresh. Nothing ties a sender to its receiver except the repeated number.

I'll point all of them at named members of a shared HANDLER group in the common Constance class: MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_NOT_DATA, MESSAGE_REFRESH and MESSAGE_FINISH. This is better than adding more per-class private constants, which only move the duplication around. The members have to be compile-time int constants so they can still be used as switch case labels. They also have to keep the current values exactly, because any sender or receiver I miss would otherwise stop matching. The comments that quote the numbers should use the names as well. Behaviour must not change: the bundle keys ("message", "userType"), the caching order, and the single-send-per-Message rule all stay as they are. A test can check that each name equals its old literal, and that the course service still posts success and fail with the "message" extra. I still need to search the project for remaining bare uses of these values.